The classic board drawing, the end-of-match result handling, startClassicGame, drawLoadingText and loadCharacterSprite are hard to follow because their parameters and locals have meaningless names. Examples are xx/yy next to x2/y2, paramByte/paramInt/paramInt2, grphcs, b, b1, s2, i and localImage. One comment also refers to characterWidths, which does not match the array actually used. Rename these so each name says what the value is, such as a grid cell or a pixel position, a column count or a mine count, or a draw flag. Behaviour must stay exactly the same. This is to make future fixes in the rendering code less error-prone.

The classic-mode board loop walks two coordinate systems at once. xx and yy are grid cell indices that start one cell up and left of viewCellX/viewCellY. x2 and y2 are screen pixel positions that step by classicCellSize. The names give no hint which is which, and in this loop that matters a lot. The grid pair indexes cellTiles, cellFlags (after subtracting boardOffsetX/boardOffsetY), cursor and hitMineX/hitMineY. Apart from the screenWidth/screenHeight loop bounds, the pixel pair only feeds drawRegion, cursorSprite.setPosition and markX/markY. Mixing them up would be an easy, silent bug. I'll call them gridX/gridY and px/py, which makes each use self-checking: cell arrays take grid values, drawing calls take pixel values.

The other spots have the same problem on a smaller scale. startClassicGame takes paramByte, paramInt and paramInt2, which are just forwarded to ActionThread with mode (byte) 1. Going by what a classic minesweeper start needs, these are columns, rows and mines, so I'll name them cols, rows and mines. I should still check the ActionThread constructor to confirm that argument order before committing to those names. drawLoadingText gets g and y in place of grphcs and paramInt, because the second parameter is only ever used as the vertical draw position. Its loop counter b1 becomes i. loadCharacterSprite's paramByte is the character index used for the "c" + (n+1) + ".png" file name and for the characterFrameWidths, characterAnchors and characterFrames lookups, so it becomes character. localImage becomes image.

In the result block, the boolean b is set when flagCounts[0] equals flagCounts[1], and the existing comment already says DRAW. isDraw states that directly and makes the later !b check read properly. In the minarotante block, i holds image width divided by 4, so frameWidth. The s2 holding StorageUtil.getText(88) becomes text. I'm keeping the outer s as is, because it is reused across both halves of that string.

I considered going further: pulling the repeated gridX - boardOffsetX arithmetic into locals, or the triple hasFlag check into a helper. I'm not doing it. Those expressions sit inside a short-circuited condition guarded by bounds checks. Hoisting them risks evaluating an index before the guard, and that would turn a refactor into a behaviour change. A pure rename keeps every expression, comparison and evaluation order the same, so it can be reviewed mechanically.

Edge cases are only about name collisions. The new names must not shadow fields or other locals. That means px/py, gridX/gridY, text, isDraw, frameWidth, image, g, y, i and character need checking against what is in scope in each method. In particular, y in drawLoadingText must not hide a field the method reads, and the method also has a local x that stays as it is. The comment in loadCharacterSprite that mentions characterWidths should say characterFrameWidths, to match the array it describes. All changes are local variables or parameters, so callers of startClassicGame, drawLoadingText and loadCharacterSprite are unaffected, since Java call sites don't use parameter names.

There is nothing new to test functionally. The check is that the project compiles and that behaviour is unchanged. A classic board should render identically, including the tile-11 blink between frames 9 and 10, the mine overlay switching from frame 14 to 15 after tick 6, the cut last row and column, cursor placement, and the hit-mine marker position. The end-of-match draw path must still skip the winner branch. The loading text must still draw the cursor character last, over its neighbours.